The reflection helpers still read the platform SDK version into local variables that nothing uses, and they import Build only for that. This dead code clutters the methods, trips unused-variable warnings, and suggests version-specific handling that does not exist. It should go, with no change in behaviour.

In FragmentManagerUtils, both findVisibleFragment and scanActiveFragments assign Build.VERSION.SDK_INT to a local named version and never read it. Nothing in either method branches on the API level. The framework fragment manager is checked first, and scanActiveFragments looks the field up on the manager's runtime class, logging any failure and treating it as no fragment. Once both locals go, the android.os.Build import has no remaining use in this file, so it goes too. Reading a static field has no side effects, so the return values and logging stay the same.

I could keep the variable and add a version check, but nothing in either method branches on the API level, so I am not adding a branch nobody asked for. The same kind of cleanup is needed in ActionBarUtils's static initializer and for unused string locals in RegistrationIntentService and TransperentAds. No new test is needed. Existing fragment-lookup tests, if there are any, should still pass, and the build should produce no unused warnings here.